The attachment tests point at two purchase-order IDs that don't match what the PO part of the test data seeds. The test for a PO with two attachments and the test for a PO with none should target real seeded POs, so the assertions exercise actual data.

AttachmentTest holds PO_WITH_TWO and PO_WITH_NONE as hard-coded UUID-style strings ending in 2a01 and 2a02. The comment says these are POs from the seller's first PO tab, seeded by the PO part. The seed data probably uses short readable IDs such as "po-0003-uuid" instead. If so, the tests either find no matching PO or depend on data nobody seeds. From the attachment layout I'd expect the third and fourth POs to be the one with two attachments and the one with none. I still need to check that against the seed before relying on it.

I'll change only the two PO constants. INVOICE_WITH_ONE comes from the invoice part, so I'll leave it until I've checked that its ID matches too. FinanceTest is moving toward a shared count helper, which suggests the fixtures are being tidied up in general. The tests themselves should still assert that the first PO shows exactly two attachments and the second shows none.